When uploads into a folder finish while its list screen is open, the newly uploaded files do not appear. The user has to leave the screen or refresh by hand. Once all uploads are done, the folder's listing should refresh by itself so the new files show up right away.

BrineVanListActivity extends DirectoryOperationActivity and drives its list through viewModel.handleIntent. Nothing in it reacts to upload progress. The listing is loaded and shown, and when an upload lands in the current folder the list stays stale. The base activity probably already receives upload statistics through an overridable onUploadTaskStats hook. If so, the simplest fix is to override that hook here. When stats.allTasksCompleted is true, I send the existing RefreshDirectoryList intent. That reuses the refresh path the view model already has, so I don't add a new loading route.

The directory list view model gets a matching change. In its UploadStatsChange handling it reloads only on the transition from isUploading true to false, not on every stats update. On the activity side I should check how often allTasksCompleted arrives as true. If it repeats while idle, each report would trigger a refresh, so I may need to guard on a transition too. A test should confirm a single refresh when uploads end, and none while uploads are still running.